The order-fetching and pay-parameter code in absSDK uses confusing local variable names. A lone `response2`/`jsonObj2` pair exists with no first pair beside it. A local `extension_6k` sits next to a field or parameter `extension_6K` that differs only by one letter's case. Several locals are named `UserName` with a capital letter, against Java convention. This makes the payment flow hard to read and easy to break when someone edits it. I want these locals renamed to clear, conventional names with behaviour left exactly as it is.

In the else branch of the order flow, the code calls `orderInfo(getOrderInfoParams(payParams))` and stores the result in `response2`. If it is null, it logs and reports -50. Otherwise it parses it into `jsonObj2`, reads `data` and `code`, and fills `payParams` when `code` is 1. On other codes it reports the `msg` and calls `logout()` when the message is "令牌校验失败". On a `JSONException` it logs and returns. Nothing in this branch needs a "2" suffix. The suffix probably comes from an earlier `response`/`jsonObj` in the sibling branch. Since the two branches are separate scopes, the plain names fit here too. Before renaming, I still need to check that no `response` or `jsonObj` is declared in an enclosing scope, because that would make the rename a compile error.

The extension-building code has the same kind of trouble. The base64-decoded string is named `extension_6k`, and the variable it is decoded from is `extension_6K`. Two names that differ only in the case of one letter are easy to mix up. I'm renaming the decoded value to `decodedExtension` so the name says what it holds. For the same reason, the decoded form of `usExtension` becomes `decodedUsExtension` instead of `extension_us`.

The repeated block that builds the user name from `mergeAppId`, `subChannelId` and `tokenData.getSdkUserID()` declares a local `UserName` each time. I'm changing these to `userName`. The sibling if branches already call `payParams.setUserName(userName)`, so some `userName` exists there, and I have to make sure it is scoped to that if branch and not to an enclosing block. If it were wider, a new `String userName` in the else branch would not compile. Since each declaration sits in its own else block, the rename should be fine, but I'll confirm it when compiling.

I considered going further, for example pulling the repeated truncate-to-30 logic into a helper. The same sequence appears in several places: build the name, take `substring(0,30)` when `length()>30`, then put `userName` and `payCooperation` into the JSON. A helper would reduce that duplication, but it changes the structure of the payment path, and the request here is a readability rename with no behaviour change. Keeping it to renames means anyone checking it only has to confirm that each old name maps to exactly one new name.

Edge cases are only about naming. Every use of an old name must move to the new one, including those concatenated into log calls such as "获取订单成功,result=====》" and the exception log. Otherwise something would still refer to the old identifier and fail to build. All strings, error codes, the `code == 1` check, the 30-character limit, and the `optString` defaults stay exactly as they are. The truncation condition still uses `>` 30, so a 30-character name is left as is. No other file should need changes because all of these are locals.

There is little new behaviour to test. The main check is that the project compiles, which catches scope clashes. The flow should still report -50 on a null or error response, still set order ID and notify URL on `code` 1, and still write a `userName` of at most 30 characters into the extension JSON. A test that feeds a long merge id, sub-channel and SDK user id should check that the stored name is cut to 30 characters, and a short one should check that it is kept unchanged.